The cache size shown in settings uses suffixes like "KB" and "MB", and a nearly empty cache shows a raw byte count such as "512B". Settings needs a consistent K/M/G format in which an empty cache reads "0K", so it can tell when there is no cache to clear.

Today getFormatSize returns bytes with a "B" suffix whenever the size is under 1024. Otherwise it formats with DecimalFormat "0.#" and a "KB", "MB" or "GB" suffix. So an empty folder comes back as "0B" and a small one as something like "300B". Any caller that checks for an empty cache has to expect byte output, and the two-letter suffixes do not match the shorter style wanted. I am dropping the byte branch so that anything under 1 MB is expressed in K. Then 0 bytes yields "0K". I am also shortening the suffixes to K, M and G.

A side effect is that very small sizes round through "0.#". For example, 40 bytes is about 0.04K and would print "0K". A tiny cache would then probably read as empty in Setting. I should check whether that is acceptable there. The Setting code that compares the string needs to match "0K" exactly, and any other caller that parses the old suffixes needs a look. Tests should pin down 0 giving "0K", 1258291 giving "1.2M", a value in the gigabyte range giving a "G" suffix, and a sub-kilobyte value.